When a seller opens category selection while releasing or editing goods, the category chooser gets an empty store id. Store-scoped data then can't be tied to the seller's store. The current store's id should be sent so the chooser works for that store.

Today ReleaseGoodsActivity starts GoodsReleaseCompileCategoryChooseActivity with a hard-coded empty string for the "store_id" extra. It passes goods_id, isFirst and the class_list of mSelectedClassIds alongside it. The chooser is started without a result code, and the chosen ids come back through the "tag_goods_classid_choose" event. So whatever the chooser does with store_id, it currently does with nothing. The same empty literal shows up in many other places that need the logged-in store. Those include addDeliverOrder, getStoreExpressList, setDeliverOrderStatus, requestStoreType and the storeid request parameters. That suggests one cause behind all of them, not a local slip.

AppTools.getStoreid() is already the accessor those sibling call sites move to. I'll pass it here too rather than look the id up some other way. The only change is the store_id value. The chooser probably still needs a look, to see how it handles an id that is itself empty or not numeric, such as for a factory account. A test should confirm the intent carries the current store id, not an empty string.